The client rendering and measuring code repeats small pieces of logic. The plan hologram works out each block's "a" role twice per block and keeps it in a boxed Boolean. The three-point measuring limit is written as a bare 3 in several places. I want one source for each, so the places cannot drift apart, with no change in behaviour.

In PlanHologram's per-block loop, isA is declared as a boxed Boolean from b.planned().role() == "a" right before the ghost-or-wireframe branch. The wireframe branch then runs the same comparison again when it adds to outlineIsA. Nothing in the loop needs a nullable value, so a primitive boolean is the right type. The outline branch should reuse isA, so both branches are guaranteed to classify a block the same way. The role comparison itself stays as it is in this cleanup and probably deserves its own look later.

The measuring point limit gets the same kind of treatment. MeasureTool uses the literal 3 both to clear the points on a fourth click and to open the table at the third point. BlueprintHud uses it to choose the hint key. All of these should refer to TableState.MAX_POINTS, and BlueprintHud needs to import TableState for that. A test should check that a block's role gives the same result in the ghost path and in the wireframe path. It should also check that the table opens on the third point, the next click starts a fresh set, and the HUD shows hint 0 once the limit is reached.